Cart mapping parses numeric text, the item quantity and each image's sort order, through an opaque helper, v_2.g, whose name says nothing about its contract. Readers have to trace it to learn what a non-numeric string yields. The parsing should use an intention-revealing, well-known string-to-int call.

In the cart mapping, itemAttributes.quantity and image.sortOrder are parsed with v_2.g, which returns a nullable Integer. When it returns null, the surrounding code falls back to a quantity of 0, or to Integer.MAX_VALUE for the sort order. The sort-order branch also checks for null before parsing. The semantics match Kotlin's toIntOrNull, so I'll call kotlin.text.StringsKt.toIntOrNull directly. The fallback branches and the null check on sortOrder stay as they are. This matches how the rest of the codebase is moving: calls like Pl.y_2.D, Pl.w_2.k and Pl.w_2.r are becoming isBlank, equals and startsWith.

I'm not adding a local wrapper, since that would just be another opaque name. Before swapping, I need to confirm that v_2.g really does behave like toIntOrNull, including for signs, whitespace and overflow. A test should pin down that "3" maps to 3 and that "abc" maps to 0. It should also cover a null or unparseable sortOrder sorting last.